The TVR tag check flow is the only card-data check without a test next to the others. It is also still written against older flow, pipeline and tag types, so the shared check harness can't run it. I want it to work on the same context, EMV tag and flow-data types as the other checks. A test should prove that an in-range tag completes the details and lets the flow continue, while an out-of-range tag ends the application.

Today TvrValidationFlow takes a Dashboard tag and builds its sub-flow with StepChainBuilder cast to Pipeline. TvrValidationTagStep reads TlvFlowData through getFlowData/findTlv. TvrFlowCompletionStep completes the details on TlvFlowData and finishes through FlowTerminator with COMPLETED. The run helper in CardDataChecksTest drives checks through the current FlowCallback/SdkContext API, so none of this fits it. Rather than mocking a Pipeline just for this one flow, I'll move all three classes onto EmvTag, EmvData, ContextObservable and the apply/execute shape the other checks use. That means the tag step needs a way to end the application on a bad TLV. I'll add a small member on SdkContext that terminates the flow, so END_APPLICATION is reported.

The test uses APPLICATION_CRYPTOGRAM with an IntRange of 8 to 8. Eight bytes of 9F26 should give "after" with details completed. Seven bytes should give END_APPLICATION with details not completed. The range is probably checked against the value length in bytes. The false assertion after the second run depends on run giving fresh flow data each time, which still needs a look.